The login, password-change and unlock-message code in this class declares its reactive values under short, unclear type names. Schedulers, completables, observables, singles and the error-fallback wrapper all show up that way, so a reader cannot tell what kind of stream a variable holds or what a method returns. Anyone reviewing the name-save, password-change or unlock flows has to look up each type before following the logic. I want these declarations and return types to name the real RxJava 3 types, while the emitted states, error handling and scheduling behave exactly as they do today.

Today the name-update branch builds a User, calls api.updateUser and holds the result as an ew0. It picks the io scheduler as a qu5, subscribes through ii0.f and observes on the main thread as a CompletableObserveOn. It then chains a km4.p(...) of the NameSaved copy, typed bn4, through CompletableAndThenObservable, and wraps everything in new cn4(then, continuation, (byte) 1). The password-change branch follows the same pattern. A mismatched confirmation emits km4.p of a copy with the error text. Otherwise it prepends the ONGOING copy with km4.k, ends with ENABLED, and wraps the chain in cn4 with a LocaleProvider of kind 20 as the error handler. handleMessage returns an fc6 and falls back to fc6.e(failure).

The surrounding code already uses io.reactivex.rxjava3.core.Completable for the observed and subscribed values and Schedulers.io() for the scheduler. That makes it clear what the short names stand for. ew0 is a Completable, qu5 a Scheduler, km4 and bn4 Observables, fc6 and mc6 Singles. cn4 with kind 1, given a source and a function from Throwable to a fallback observable, is the onErrorResumeNext operator, which is ObservableOnErrorNext. Cases 19 and 20 confirm this: they take a Throwable and return a single-item observable carrying an error message. So the problem is naming only. The flows are fine, but the types hide what they are.

I'll spell out the fully qualified RxJava types in place rather than add imports or rename the short types globally. The neighbouring lines already use fully qualified names, so this stays consistent with them. It also touches only the declarations I have checked. I'll keep the static factory calls p and k on Observable as they are, since renaming them to just or concat would be a separate claim I have not verified. fc6.e becomes Single.just because in the failure path it plainly wraps one value. The cn4 construction becomes a direct ObservableOnErrorNext, so the meaning no longer depends on a byte tag. Any other cn4 uses with different tags elsewhere still need a look before anyone assumes they map the same way.

Some things need care. The mapper field read in the error branch near the end currently casts this.second to mc6 and reads Y. Changing the cast to Single assumes that field exists on the real Single type. This probably needs checking when it compiles, and it may need a different owning type. LocaleProvider still implements jl2 and still calls apply_2 here. Other files are moving from ResultCallback to Mapper and from apply_2 to apply, so whether jl2 follows them needs a separate look. The continuation and errorHandler objects must still satisfy whatever function type ObservableOnErrorNext expects.

Beyond this file, the neighbouring classes are getting the same treatment. MultiTypeHolder2 and KindDispatcher replace fc6, qu5, km4 and ew0 the same way, and IntercomCredentialsRetry now returns Single.error. The ii0.f helper and the api methods updateUser and changePassword should declare Completable return types so these assignments type-check. UnlockMessageHandler.handle should return Single.

A test should pin down behaviour, not names. Saving a name should emit the NameSaved copy only after the update completes, and an update failure should route to the LoginContinuation. A mismatched password confirmation should emit one copy with the error string and send no request. A successful change should emit ONGOING and then ENABLED. A failure should emit a copy carrying the formatted message. handleMessage with no matching handler should emit the two-byte failure array.